The view models declare their mutable screen state with an opaque type, `i1_2`, and update it through a method called `k`. Readers can't tell that this is really a compare-and-set on a Kotlin `MutableStateFlow`, and comments have to say "retried until k accepts…" to make the retry loops understandable. The state fields, locals and update calls should use the real `MutableStateFlow` type and its `compareAndSet` name, across this form view model and the other view models and collectors that share the pattern. Behaviour must stay the same.

Right now `FormViewModel` keeps `state` as an `i1_2`, built from `n_2.c(new FormScreenState(...))` and then wrapped in `t0_2` for the read-only `stateFlow`. The constructor reads `this.screenState`, also typed `i1_2`, and loops on `uiState.k(value, AppUiState.copy(...))` until it returns true. This is the usual compare-and-set retry for a state flow, so `k` is `compareAndSet` under an unclear name. The route is assigned before that loop because the copy reads `this.route.hideSearch`, and that ordering stays as it is.

I want this to be a type and name change only. The field type and locals become `MutableStateFlow`, the import of `ui.i1_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, and `k` calls become `compareAndSet`. I'm leaving `n_2.c` and `t0_2` alone for now. They are probably the `MutableStateFlow(...)` factory and a read-only wrapper, but renaming them is a separate step. Adding a helper like an `update { }` extension would also rewrite the loops, so I'm keeping the explicit retry loops to keep the change mechanical.

The change has to land together in the other users. `ResultCollector` calls `formViewModel.state.k` and `screenState.k`. `EntityEditViewModel`, `SettingsViewModel`, `SearchViewModel` and `SuspendPageTask` hold `i1_2` fields and locals. The base class declares `screenState`, so it needs the same type, and I still need to check it. The existing tests should pass unchanged. A focused test could check that the top bar's title and `hideSearch` are applied after construction.